The boolean that picks between adding imported categories and notes to existing data and replacing that data has a different name at every layer. Some names suggest the opposite meaning. It should have one consistent name and description, so callers can tell what true means.

Today the `importInDatabase` declaration in this interface calls the flag `removePrevious` and documents false as "combine with existing data". The same value passes unchanged through the repositories, `DBDataStore` and `DbOpenHelper`. Along the way it is called `vaporize`, `toDelete`, `isPro`, `fromOldVersion`, `needToCreateCategories` and `isDeleteOld`. Some of these read as "true means delete" and others as something unrelated. Nobody can tell from a signature which direction true goes, which is a real risk on an operation that can wipe user data. I'm choosing one positive name, `isAdd`, where true means add to existing data and false means replace it. I'm rewording the Javadoc to match.

I'm renaming rather than flipping the value. Every layer forwards the boolean untouched, so a rename changes no behaviour. I still need to check that `DbOpenHelper.importInDatabase` really treats true as "add" and that its callers pass values that fit that reading. If the helper's logic actually follows the "toDelete" sense, the rename would hide an inversion. The rename has to cover both `ImportExportRepository` interfaces, both `DataRepository` implementations, `DBDataStore` and the helper, along with their comments. A test should import into a populated database with the flag true and with it false. It should confirm that the existing rows are kept in the first case and replaced in the second.